The research main screen lets users sign up for certificate exams but gives them no page to look back at their past registrations. I want a registration records page placed right after the registration page, so users can check what they have already signed up for.

Right now `ResearchMainActivity` fills `fragmentList` in a fixed order: certificate registration (`ExamRegistrationFragment`), then exam question settings, then help. That list feeds a `PagerAdapter` on a `NoScrollViewPager`, so pages change only through the activity's click handling. A records page already exists as `RegistrationRecordSFragment` in the research package (the name is unclear, but that is the class). I only need to import it and add it to the list right after the registration fragment. Placing it next to registration keeps the related pages together.

Because it goes in at index 1, every later page moves up by one. The `onClick` handler probably selects pages by hard-coded index, and the layout needs a fourth tab button, so both still need a look. Any offscreen page limit may need the same check. A test should tap each tab and confirm that it opens the matching page, especially question settings and help after the shift.